NetworkProvider, like several sibling factories, implements a local Provider3 interface and calls Preconditions2 for its null check. It should use Dagger's standard javax.inject Provider and dagger.internal.Preconditions instead, so the dependency graph shares one provider contract rather than duplicated helpers.

NetworkProvider holds a HostScope and, on each get(), asks it for getAnalytics(). It passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and casts it to Analytics. The class implements Provider3, a same-package type whose relationship to javax.inject.Provider is unclear. Factories that consume Analytics, such as AnalyticsLoggerFactory and ImageSessionProvider, are moving to take Provider<Analytics>. If this class keeps implementing Provider3, it probably can no longer be passed to them.

The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions, importing both. Wrapping or adapting Provider3 would leave two parallel contracts in place. The raw implements clause and Object return type stay as they are, and so do the cast and the message. I would still check that no caller depends on Provider3 specifically. A test should confirm that get() returns the parent's Analytics and throws with that message when getAnalytics() returns null.